The theme code in ThemeDelegate, and several other classes in the app, checks for nulls by calling an opaque helper, `n.l.c.i_2`, through single-letter methods: `e` for parameters, `d` for expression results, `c` for plain non-null assertions. Nobody reading `i_2.e(context, "context")` can tell what it does without going to look it up, and the helper duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin null-check intrinsics, with clear names. Every check should behave exactly as it does today, including the same names in failure messages.

In ThemeDelegate, the methods onResume, onPause and applyTheme, the first-launch defaults setup, and the anonymous invoke callback all start by calling `n.l.c.i_2.e` on their argument, passing the parameter name ("context", "$receiver"). applyTheme also calls `n.l.c.i_2.d` on the value returned by `getLayoutInflater()`, passing the label "layoutInflater". The calls are fully qualified, so the file imports nothing for them. From how they are used, `e` is probably a parameter null check and `d` an expression-result null check. The letters themselves say nothing about that.

The need here is readability. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `checkNotNullExpressionValue` have the same two-argument shape. So I will import Intrinsics and switch each call to the method whose name says what it does, keeping the string arguments exactly as they are. I could instead rename `i_2` and its methods in place. But that keeps a second copy of the runtime helper alive, and other classes already call through it in the same way. Converging on the standard API is the cleaner direction. `a.w0` and the other obscure helpers in this file do more than null-check, so they are out of scope.

The mapping has to be applied consistently across the project: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The same switch is needed in DarkModeUpdater, PrimaryColorUpdater, AccentColorUpdater, ThemedViewListener, FolderViewModel, MediaExtensions, ContentChild and EdgeEffectViewPager, plus any other callers. Where a file imports `n.l.c.i_2`, that import gets replaced. Whether `i_2` can then be deleted depends on whether any callers remain, which I still need to check. The label strings, such as "$receiver" and the long truncated FolderViewModel text, stay byte-for-byte identical, because they appear in exception messages.

The behavior to test is the null paths. Calling onResume, onPause or applyTheme with a null context should still throw, and the message should name "context". A non-null call should run through unchanged. Because exception types may differ between the old helper and Intrinsics, I should check whether any test asserts on a specific exception class.